The listener interface that gets notified when signal collection starts for an ad request has a meaningless name, `me`, and its only method is called `a`. Call sites in the ad-loading coroutine and its tests are hard to read. Give them descriptive names without changing behavior.

In its label-0 branch, `AdLoadCoroutine` logs, casts `arg2` to `me` and `arg3` to `BaseRequest`, sets `label = 1`, and calls `callback.a(request, this)`. If that call returns `COROUTINE_SUSPENDED`, the coroutine returns it; on resume, label 1 calls `result.getOrThrow()`. The interface's doc comment already says what it does: it tells a listener that signal collection started, as a suspending call. Only the names hide that. I'm renaming the interface to `SignalCollectionListener` and its method to `onSignalCollectionStarted`, which matches the documented purpose. I'm keeping the signature (request plus continuation, returning `Object`), so the suspend contract stays the same.

The import, cast and call in this coroutine all change. I'm wrapping the early return in braces for readability. The test constructs `me(::hold)` and has to switch to the new name. Any other implementers or callers of `me` in the project probably need the same update, and I still need to search for them. The test should keep checking that a suspending listener gets the `BaseRequest`, that the coroutine returns `COROUTINE_SUSPENDED`, and that the completion continuation is not called early.